The button's public state LiveData and its observer are typed with unclear names imported from `n.q`. Callers cannot read them as ordinary LiveData, and the attach/detach calls (`f`, `i`) are opaque. I want `stateLiveData` and its observer to use the standard androidx lifecycle types and calls, with the same behaviour. This lets other code observe or drive the button's state through the usual API.

Right now `stateLiveData` is an `x_2<SubmitState>` seeded with `state`, and `stateObserver` is a `y_2` lambda that writes back into `this.state`, going through `setState`. `onAttachedToWindow` registers it with `f`. `onDetachedFromWindow` unregisters it with `i`, then calls `j(state)` and disables `backPressedCallback`. The comments tie observation to window attachment, because `setState` only applies changes while attached.

I'll type these as `MutableLiveData` and `Observer` and use `observeForever` and `removeObserver`. The view manages its own pairing on attach and detach, so a lifecycle-owner-based `observe` would replace the attachment rule the comments describe. I'm leaving `j(state)` as it is. What it corresponds to still needs a look, because it runs after the observer is removed. A companion helper gets the same treatment with `DefaultLifecycleObserver`.

One edge case: on re-attach, `observeForever` probably delivers the current value at once. A test should pin that down, and check that values set while detached aren't applied until the view is attached.